The "Manage layers" entry in the map's drawer does nothing when tapped. The action behind it is still a placeholder waiting for a screen that does not exist. Users need a screen that lists the map layers from the layers database, both predefined and their own, and lets them mark one. A test should confirm that the entry opens that list.

Right now ActivityAction's case 2 only has a comment about a layers activity that was never written, so the action ends without starting anything. I'm adding a small single-pane Kotlin activity with a ListFragment. It fills the list from LayerManager's getMaps calls, once with the second flag false and once with it true, shows the labels, and keeps a parallel list of ids. Once that exists, case 2 can start it with a plain Intent. I give the list single-choice mode and a selectLayer(id) method instead of tracking selection by hand. That keeps the marked state in the ListView itself. An id that is not in the list is simply ignored.

In MapMenuTest I'll run ActivityAction with case 2 and take the next started activity from the shadow application. I'll build that intent through Robolectric with setup(), which creates the fragment by commitNow and should run onViewCreated. The test then checks that the adapter has at least one entry, which probably depends on the test database holding layers. After selecting the first id, it checks that the checked position is 0.